The view-binding classes call their lookup helpers through short, unclear names such as `Utils.b`, `Utils.a` and `Utils.c`. A reader cannot tell which lookups are required, which cast to a type, or what happens when an id is missing. FragmentEditColumnInfo's binding has the same problem. Every binding should call these helpers by descriptive names, so the code is readable and consistent across the project.

FragmentEditColumnInfo_ViewBinding looks up six fields by id in `source`: two TextViews, two RecyclerViews, a FrameLayout and a RelativeLayout. Each lookup goes through `Utils.b(source, id, description, Class)`. The call shape, with a description string and a target class, matches a required, typed view lookup. So I rename each call to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the class arguments exactly as they are. This should not change behaviour. It only replaces an opaque name with the one that says what the call does.

The same renaming runs through the other binding classes. There `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, an unbinder method `a()` becomes `unbind()`, and an import of `butterknife.a.e_2` becomes `butterknife.internal.Utils`. In this file I still need to check that the `Utils` import points at the helper class that actually declares `findRequiredViewAsType`. I also need to check that its unbind override uses the `Unbinder` method name, not a short alias. A compile of all the bindings is the main test. A simple inflate-and-bind check should confirm that all six fields are non-null once the fragment's layout is inflated.